The payment methods wallet screen is being reworked so its sell and buy tabs are clearly separate, and its parameters are being renamed to match. The navigation code that shows it still uses the old names. It needs to be brought in line, or the wallet stops building.

Today the navigation content for the wallet calls PaymentMethodsScreen with the named arguments paymentMethodsViewModel, buyMethodsViewModel, onAddClick and onBottomNavClick. The screen's signature is being changed to make the sell and buy sides explicit, probably as sellViewModel, buyViewModel, onAddSellClick and onBottomNavSelect. Because the call uses named arguments, the old names no longer resolve. Switching to positional arguments would get around the renaming, but it would break silently the next time the parameter order changes. So I keep named arguments and only rename them. The lambda bodies, their remember keys, and the initialTab read from the "wallet_tab" saved-state entry, which falls back to 0, all stay as they are.

The add-sell callback still prepares the view model before it navigates, so the add screen opens with the right state. The same renaming applies to the AddBuyMethodScreen call site, whose arguments become viewModel and onSaved. The sell add flow now has two steps: the add screen, then a details screen that pops back to the wallet once saved. A test should check three things. Tapping add on the sell tab reaches the add screen. Saving from the details step lands back on the wallet with both add steps gone from the back stack. The bottom navigation destinations still route as they did before.